When the bonjour request to the server fails, the job still posts success and stores the empty default's bonjour value over the saved greeting. A server failure should instead leave the saved greeting unchanged and post a JobFailure, so callers can tell the fetch did not work.

Right now onRun starts with a default Misc.BonjourRet and wraps HugoService.Misc().getBonjour() in a try/catch that silently ignores any Exception. When the call fails, execution carries on. It logs the default's bonjour value, passes it to SpiritApp.setBonjour, and the job then reports success. The cause is the swallowed exception: nothing past the catch knows the request failed.

The smallest fix is to rethrow from the catch, so the exception leaves onRun before Timber.i and setBonjour run. The job framework then handles it through shouldReRunOnThrowable, which, per my understanding of that path, posts the JobFailure. I will check that behaviour and any retry policy to confirm. I could drop the try/catch entirely, but rethrowing keeps the structure and makes the intent clear. The stale comment should change to match. A test should mock getBonjour to throw, then assert that the stored greeting is unchanged, that no success event is posted, and that a JobFailure is.